Trip float state is currently held in a separate homegrown float state type from the state package, while other parts of the app use Compose's own primitive state. Trip distance, average and peak speed should use Compose's standard MutableFloatState so every reader and writer shares one type.

TripRecorder builds distanceKm with SnapshotStateKt.mutableFloatStateOf and types it as state.MutableFloatState. Its readers and writers elsewhere reach the value through terse accessors such as g() and i(). TripTimer already takes its long counters from Compose's SnapshotLongStateKt, so trip state is split across two state systems. The compass and slider code also holds floats in an unclearly named i0_2 type. I'll move the field to androidx.compose.runtime.MutableFloatState and create it with PrimitiveSnapshotStateKt.mutableFloatStateOf(0.0f). I'm not changing mutableStateOf for state and speedSamples, because this work covers only the float state.

The type change spreads to every caller. RideStateUpdater writes distanceKm with i(), the coast-down screen reads it with g(), and TripTimer's avgSpeed and peakSpeed, which CompassUtils reads, move the same way. Any other users of the old type still need a check. A test should show that distanceKm starts at 0 and returns whatever value was last written.